When a playlist file read fails without throwing, the manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. After an expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers should get ERROR_LOADING for a failed read, and AudioService should get the expanded playlist.

In loadPlaylist, the branch after opening the file handles the stale case, and FileNotFoundException sets NOT_FOUND. A file that reports isFailed() without throwing falls through and sets nothing, so the status stays LOADING. The not-loaded broadcast carries whatever status is left, and its comment even admits LOADING is possible. I'll add an else-if on this.playlistFile.isFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING, and I keep that as it is. Separately, in the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(initialPlaylist). That passes the pre-expansion object, while the broadcast and the rest of the flow use playlist. I'll pass playlist instead and drop the comment that defended the old argument. I'll also trim the not-loaded comment so it no longer claims LOADING for failures.

The sibling PlaylistManager variants have the same two faults and need the same fixes. A test should assert that after expansion, AudioService.playlist is the same instance as the manager's current playlist. It should also check that a failed read broadcasts ERROR_LOADING.